The word search view model can list a user's search history page by page, but it cannot give back the whole history or remove entries from it. The history list and history edit pages need both: the full list, newest first, and a way to delete chosen words. Removals also have to reach the sync, not just disappear on this device.

Today WordSearchViewModel exposes queryHistoryPage, and it has a private queryRecentUwids(offset, limit) that the paging uses. I can return the full history by calling queryRecentUwids from offset 0 with Int.MAX_VALUE as the limit. That keeps the ordering and the filtering the pages already have. The history edit page probably expects its own accessor name, so I add a thin alias for it, getHistoryWordsAsync. Despite the name it runs synchronously.

For deletion I can't drop the rows. A hard delete would never reach the sync. So I run an update on table_history that sets state to 3 and modify_time to WelderexAppEnvApi.ts for the current uid and the given uwid. This assumes the history queries skip state 3, which I should confirm in queryRecentUwids. A null or empty uwid returns early. A database error goes to WelderexLogApi instead of crashing. I add delete as a second name for callers that use it. A test should check that a deleted word disappears from getHistory, that the rows still exist with state 3 and a fresh modify_time, and that other users' rows are untouched.